The cart tests mount ShopCarFragment inside a bare FragmentActivity that exists only for the tests. No user ever sees the cart that way. In the app the cart is a tab of the mall's main screen, EperMallMainActivity. Because of this, the tests can pass while the real screen is broken: the tab switch, the permissions the screen asks for at start, or a layout where the footer rows are off-screen until the list is scrolled. The cart and checkout tests should open the real mall main screen, move to its cart tab, and check behaviour the way a user would reach it.

Right now hostCart() builds a nested Host class, a FragmentActivity whose content view is a FrameLayout with id android.R.id.custom, and commits ShopCarFragment.newInstance() into it. It then expects the "/eper-mall/api/cart/current" request with body "{}", waits until storeRows is above zero, and settles. Every cart test goes through this helper: selecting items, checkout, refusal of empty or two-store checkout, and deleting the unsellable item. The sibling MyMallTest uses the same pattern with its own Host, so I want both to move to the real main screen together.

The problem is that Host is not part of the app. Hosting the fragment directly skips the main activity's own startup: its permission requests and the tab layout that decides which fragment is showing. A test that passes against Host says nothing about whether the cart opens from the tab bar. The honest host is EperMallMainActivity, with the cart reached by clicking its tab view. That tab is R.id.layout_message; the id is unclear for a cart tab, but it is what the layout uses. The nearby MyMallTest does the equivalent with R.id.layout_myLayout.

On startup the main activity asks for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Left ungranted, that probably brings up a permission flow that gets in the way of setup. So before building the activity I grant those three through the Robolectric shadow of the Application. The other option is to swap the permission handling out or subclass the activity, but that would bring back a test-only host, which is what I'm trying to remove. After the click, the rest of the helper can stay as it is: the "{}" cart request, the wait on storeRows, and settle. The return type becomes a plain Activity, and every test's local Host variable becomes Activity. The imports for Bundle, FrameLayout, FragmentActivity and ShopCarFragment go, and Manifest, Application and EperMallMainActivity come in.

One edge case is layout. Inside a full main screen, and not a bare FrameLayout, the RecyclerView rv_shop_car is probably shorter, so the footer holding the unsellable items may not be bound yet. Then findViewById for tv_shixiao_number or tv_empty would return null, or a stale view. I'll add a small toFooter helper that scrolls the list to its last adapter position and settles. The checkout test calls it before reading "失效商品1件". The delete test uses it in place of the plain settle before clicking tv_empty. The selection tests only touch the first store row, which should stay on-screen, so they need no change.

Other parts of the app probably also fetch data at start, since the main screen has other tabs. The reply stubs for the cart endpoints stay as they are. I should still check that take("/eper-mall/api/cart/current") reliably finds the cart request among whatever else the main screen sends. Because the helper matches by path, that should be fine.

The tests should still pin down the same things they do today: the spec text "红,5斤" on the first item, selection driving the subtotal requests, checkout sending the chosen cart item ids, the two refusal toasts starting with "请选择要结算的商品", and removal posting skuIds "[9003]". The difference is that all of this now runs through the real entry point, so a broken tab switch or startup path fails these tests as well.